The ad listeners extend a base class called b_2 and override methods named a(), a(int), d() and e(). Nobody can tell which ad event each override handles. The base class and its callbacks should have descriptive names so the listeners can be read and maintained.

MainInterstitialListener extends b_2 from package Ea. It overrides a(int) to log the load failure code and a() to call MainActivity.loadInterstitial again. The overrides d() and e() are empty. The log text "onAdFailedToLoad" is the only hint at what a(int) means. Going by that, a() is the close callback, and d() and e() are probably click and display. I plan to rename the base to AdEventAdapter in package ads, with onAdFailedToLoad, onAdClosed, onAdClicked and onAdDisplayed as the method names. I am renaming the base itself instead of adding a wrapper subclass, so there is a single set of names.

Because the base type changes, SplashInterstitialListener and MirrorAdCallback have to be updated in the same pass. I am also renaming MirrorActivity.continueAfterAd to openEditorFromAd. Other call sites and subclasses of b_2 still need to be checked. With @Override on every method, the compiler will catch any override I miss. Behaviour should not change: a test should check that the close callback still reloads the interstitial and that a load failure still gets logged.